The account screen tests in the mine module call view-model consumers directly: phoneClick, the unregister view model's setAgreed and submit consumer, and the QR view model opened straight from its route. They would still pass if a layout bound the wrong action to a label, left a button unwired, or hid the QR entry. They should instead tap what a user actually sees: the 修改手机号 words, the nickname, the agreement checkbox and the 提交注销申请 button, and the profile's QR icon. They should also check that each tap leads where its words say.

Today profileRowsOpenPhoneAndUnregister opens the user-info route, fires vm.phoneClick and vm.logoutClick, and checks the started activity. unregisterGoesToStepTwo flips vm.setAgreed and fires getSubmitConsumer. qrCodeShowsName opens the QR route directly and only reads avatarUrl. None of this touches the inflated layout. Data binding could point 修改手机号 at some other command, or the nickname row at the WeChat unbind, and every assertion would stay green. That gap is what I want to close: the tests should describe behaviour in terms of visible words and controls.

My approach is a small private helper in the test class. It walks the view tree from the decor view to the first TextView whose text equals the given words. It then climbs parents until it reaches a view with hasOnClickListeners, performs the click and idles the looper. Climbing matters because the listener is often on the row that holds the text rather than on the TextView itself. If nothing matches, the non-null assertion fails loudly, and a missing label is exactly the failure I want. The neighbouring wallet test gets an equivalent helper. The orders/settings test does the same climb but also requires isShown. I keep the simpler first-match form here, but if a hidden duplicate label ever appears on these screens it will need that check too.

For the profile I open the real activity and tap 修改手机号, expecting ModifyPhoneActivity. Then I set user.weixin to "wx_bound", tap the text equal to user.name, and assert two things: weixin is still "wx_bound", and the latest dialog contains et_text. That pins the nickname to its edit dialog and guards against the tap reaching the unbind path. Logout I still drive through the view model's logoutClick, cast from act.viewModel, and expect UnregisterUserActivity, because I'm not pinning its visible label in this test.

For the deletion notice I tap 提交注销申请 with the box unticked and expect nothing started. Then I click cb_check through the real CheckBox and tap again, expecting the step extra "2". Going through the checkbox rather than setAgreed checks that it is actually bound to the agreement state. The UnregisterUserViewModel import then goes unused and is dropped.

The QR test now starts from the profile. The icon is only shown while invites are on, and I enable that by setting AppParameter.isFirstLaunch to true while the screen is built. I reset it in a finally block so a failure cannot leak the flag into other tests. I find the icon by its contentDescription "我的二维码", click it, and take the started intent. I build QRCodeActivity from that intent with Robolectric so the page is the one actually routed to. After idling I assert avatarUrl equals user.name, and that qrBitmap is non-null, which shows the server's QR image arrived. This needs the QRCodeActivity import plus View and ViewGroup.

What the tests should pin down is that each visible word or control leads to what it names. Phone words lead to the phone change. The nickname leads to its edit dialog without unbinding WeChat. Submit stays put until the box is ticked. The QR icon opens a page showing the name and a QR bitmap. I still need to confirm that the labels and ids the tests rely on (et_text, cb_check, the content description) exist in the current layouts. I also need to confirm that the user-info and unregister activities bind their clicks to the views holding these words, and not somewhere the upward climb would miss.